In the method of class b that builds a DeviceInfo from a context and a string, the local variable is named deviceInfo2, but there is no first deviceInfo in that scope, so the suffix is confusing and suggests a shadowed or duplicate object. Rename it to the plain name so the method reads clearly. Behaviour must not change, and especially not the computed checksum.

The method trims a trailing newline from the string, creates a DeviceInfo, and fills it with the device id (passed to both c and a), the current time, the IMSI and the trimmed string. It then concatenates five getter results in a fixed order, runs Adler32 over them unless h.a says the string should be skipped (in that case the checksum is 0), stores the checksum, and returns the object. The only problem is readability. The name deviceInfo2 hints that some other deviceInfo exists nearby, and someone reading it has to go looking for one. I plan a pure rename in this method. I am not renaming the single-letter getters and setters, because that would reach other code.

The rename has to leave every call in place and in the same order. The existing comment warns that the format arguments e, d, a, c, b decide every stored checksum, so I must not reorder them while editing. I still need to check that no other local named deviceInfo exists in this scope, so the new name does not clash. A test could fix a context and input string and then check that the returned checksum and fields match what the method returned before the rename.